In HotKeywordExplorerFragment, the field holding the lazily bound spacing_normal dimension is named spacingNormal$delegate. The dollar-sign name is awkward to read and use from Java. It should have a plain, readable name, and the bottom spacing of the last keyword item must stay exactly as it is.

The fragment keeps a public Lazy field built with ResourceExtentionKt.bindDimen(this, R.dimen.spacing_normal). Its one reader in this class is the item decoration's offset callback. There, when the layout manager reports that a view's position equals itemCount, outRect.bottom is set to the Integer from getValue(). The field's name, spacingNormal$delegate, is unclear and does not follow Java naming conventions. I'm renaming it to spacingNormal. That is the name the value is really about, and it is free, since the class defines no other field by that name.

I'm only renaming, not changing the type or how the value is bound. I'm also not swapping the Lazy for a plain int read in onCreate. Laziness still holds off reading the resource until the first layout pass, and that pass needs a Context. The field is public, so any outside code that reads spacingNormal$delegate needs a look. I believe nothing else refers to it. A test only needs to confirm that the last item still gets spacing_normal as its bottom offset and that other items are left alone.